Every screen test that talks to the backend repeats the same setup: a local mock HTTP server, pointing the API client at it, saving a test account, wrapping reply bodies in the standard success envelope, a looper-polling wait helper, and helpers to open an activity and read list rows. The coupon-unavailable tests are one copy of this, and the copies have already begun to drift. I want these tests to share one setup, and to give replies by request path instead of by arrival order. Each test should keep checking the same behaviour.

Right now CouponUnavailableActivityTest owns its own MockWebServer. In @Before it starts the server, nulls ApiClient2.instance, sets the new client's baseUrl to the server URL with the trailing slash stripped, and saves account "7" and token "tok-7" through UserSession. @After shuts the server down. It also has a private reply() that wraps an inner JSON string in the status/code/msg/data envelope. Its await() loops up to 500 times, sleeping 10 ms and idling the main looper 50 ms each pass, then asserts the condition. Finally there are open(), text() and row() helpers, where row() measures and lays out the RecyclerView at 1080x1920 before asking the layout manager for a position. BillRecordActivityTest, ProtocolActivityTest and RechargePayDialogTest each carry nearly the same block. They already differ in small ways: RechargePayDialogTest idles 20 ms per pass and reads text off a Dialog, and only some of the tests save a token.

I plan to move all of that into one base class under app.net, which I'll call ServerTestBase. It exposes `server`, `context`, await(), text(), row() and an open(Class, Intent). This test's open(CardType) then only builds the Intent with the "selectedType" extra and hands it to the base. Because open now uses the inherited `context`, it has to become an instance method rather than static. The static helpers and the unused imports go away.

The bigger decision is how replies get served. enqueue() is strictly first-in, first-out. If a screen sends an extra or reordered request, every later reply is handed to the wrong call and the failure shows up far from its cause. I'd rather the base install a dispatcher that looks up a `replies` map by request path and wraps the stored body in the envelope. Path constants for the charter, lock-card and coupon endpoints make each test state which endpoint it stubs. The path assertions can reuse the same constants. For the failed refresh, the test used to enqueue a 500. A `failing` flag on the base now makes the dispatcher fail every request, and the test clears it before stubbing the next page. The other test classes I'm migrating add their own path constants the same way.

There are edge cases to watch. A map entry keeps answering until it is replaced. The paging test works because each loadMore call is preceded by a put of the next page for the same path, and an empty data array still ends the paging. `replies` and `failing` must be per instance, or reset before each test, so one test's stubs don't leak into the next. The failure the flag produces must still land in the activity's error path so the toast "刷新失败，请重试" appears and the adapter keeps its two items. I still need to check that the base saves account "7", since the lock-card and coupon bodies assert "userId":"7", and whether anything here depends on the token being saved.

The RecordedRequest checks stay as they are. server.takeRequest() still returns requests in order, so the pageCurNum 0/1/2 assertions and the statusType, pageSize and currencyType body checks stay meaningful. Unifying await() on one idle step affects the dialog test, which used 20 ms, but it only changes how fast the loop polls, not what it waits for.

All five tests in this class should pass unchanged in what they assert: the request path, the body fields, the rendered rows, the paging stop on an empty page, and the pull-to-refresh failure and recovery. That is the evidence that moving the setup into the base and switching to path-keyed replies changed nothing the tests observe.